When query-info write-back builds data column mappings for combined columns, the source field name and source field number come out swapped. The name slot holds the number and the number slot holds the name. Downstream matching and display need each value in its correct slot.

In FSAWriteBackQueryInfoWorkService, for each entry in columnFields, I build a new dataColMapping and fill it from dataColCombMapping.get(columnField), which is a three-part object with getKey, getValue and getElement. Right now srcfieldname gets getElement() and srcfieldnumber gets getValue(). From how the triple is probably filled elsewhere, getValue holds the source field's display name and getElement holds its number, so these two assignments are reversed. The key is used for srcfieldmemname and in joinNameSb, and columnField itself goes to srcfieldmemnumber, so those already look right and I leave them alone.

The smallest fix is to swap the two accessors at this spot, not to reorder how the triple is built. Other callers probably read it in the current order, and that still needs a check before I rely on it. A test should build a combined column and assert that srcfieldname equals the field's name and srcfieldnumber equals its number.